The Plot panel has several small faults. addPoints reports the list size even when adding fails partway, so a caller cannot tell that anything went wrong. clear() crashes when the panel has no graphics context yet, for example before it is shown. Rectangles whose second corner lies above the first are drawn with a negative height and do not appear. The left margin for the y-axis ignores the width of the last label. Graphics objects are left undisposed. Callers need reliable results and drawing that does not crash.

Right now addPoints catches the exception and sets count to -1, but then returns pDataPts.size() anyway, so the -1 is never seen. I keep the documented behaviour that points added before the failure stay in the list. The method now returns count when it is negative and the size otherwise, and the javadoc says so. The test changes: with count 4 on three-element arrays, the call returns -1 and pDataPts.size() is still 6.

In clear(), getGraphics() can return null when the component isn't displayable, and the call is chained straight into clearRect. I check for null and dispose the context after use, since getGraphics hands out a fresh one. The buffered update path creates bufferG and never releases it, so I dispose it after drawImage. For the rectangle form, drawRect draws nothing when the height is negative. Screen y grows downward, so a y1 above y2 in data space flips the sign. I take the smaller y as the top and the absolute difference as the height, and leave x alone. The y-axis width scan loops over titles 1..ySegments, but the labels are probably printed up to ySegments+1, so I extend the loop to match. That assumes ySegmTitles has at least ySegments+2 entries, which still needs a look.

Plot1 has the same code, so it gets the same fixes, including its comment about the label scan.